The crop screen keeps a second, full-size, editable copy of the photo and repaints all of it on every finger movement, just to draw a red outline of the selection. For large photos this doubles memory use and adds work to each touch event. The screen should show the photo itself, and a drag from one corner to the other should define the crop. Behaviour should otherwise stay the same: clamped to the image, and the whole image when the user never touches it.

Today `CropImageActivity` decodes `source`, copies it into a mutable ARGB_8888 `shown` bitmap, and gives that copy to the `ImageView`. It also sets up a red stroke `Paint`. On each touch, after the rectangle is clamped with `rect.intersect` (falling back to the full image when the result is under 1 pixel wide or high), it builds a `Canvas` over `shown`, redraws all of `source` onto it, strokes `rect`, and invalidates the view. All of that exists only for the outline. It costs a second bitmap the size of the photo and a full-image blit per move event.

I'm dropping the preview entirely. The view gets `source` directly, and `rect` is still tracked from the drag and clamped exactly as before. The crop itself reads from `source`, so it shouldn't depend on `shown`, though I want to confirm that the Crop action never touched it. I considered a lighter overlay, such as a custom view or a foreground drawable, but that adds a new component to a screen whose job is only to report two corners. The class doc will say plainly that the crop comes from a corner-to-corner drag. The `Canvas`, `Color` and `Paint` imports become unused and go.

Tests should check three things: the image view shows the source bitmap, a drag crops exactly the dragged region, and an untouched or degenerate drag yields the whole image. Any test that looked for red outline pixels, probably through a helper like `isRed` in the app test, no longer applies and needs removing.